The category presenter still reaches its view and composite disposable through explicit Java-style getter calls. Most of the presenter code already uses Kotlin property access. It should read the same way, with behaviour unchanged: the same progress bar handling, the same list update, and the same subscription cleanup.

Right now getCategories calls getView()?.showProgressBar() before the request starts. When a response carries data, it calls getView()?.updateCategories and then hideProgressbar. A null data field leaves both the list and the bar as they are. The subscription goes into getCompositeDisposable() so the base presenter can dispose it. The getter calls are probably just leftovers from when the base presenter was Java-facing. Kotlin exposes these as the view and compositeDisposable properties, and the checkout presenter already uses compositeDisposable in that form.

The plan is to switch to property access only. I am not reworking the null-data path, even though the bar then stays visible. That is documented behaviour, and changing it here would mix concerns. Other presenters, such as the checkout one with getView() and userInteractor.getUserEmail(), get the same treatment. The base presenter's accessors need a check that they resolve as properties. Existing tests should still pass, since the calls resolve to the same accessors.